The web server modify command tags its administrative activity event with the bare number 1501. Nobody reading the code can tell what that number means, and it can drift out of sync with the rest of the audit logging. The event ID should be named and shared with the other administrative event definitions.

Right now the modify command gets an AdministrativeActivityEvent from clientProxy for "MODIFY" and calls setMessageID with the literal 1501. The behaviour is fine, but the literal is a magic number. Whoever reads or audits the logging has to look elsewhere to learn that 1501 means "server modified". If the ID catalogue is ever renumbered, this call site would silently keep the old value. The logging package already has an AdministrativeEventIDs class. I'll point the call at its MODIFY_SERVER constant and import it, rather than adding a local static final in this command. A local constant would still duplicate the catalogue.

I need to confirm that MODIFY_SERVER really equals 1501, so the emitted event stays identical. I should also check whether it is a compile-time int constant that setMessageID accepts. Other commands probably use the same literal and are worth a look later. A test should assert that the event produced by a modify carries the same message ID as before.